The sale tests only cover the plain path, where an operator sells without being asked for anything. Some operators are set up so that each sale needs their personal code. For them, tapping sell on the review screen should ask for the code first and create nothing until they enter it. Once they submit it, the sale should go through under their operator id and the usual confirmation screen should follow. Nothing checks this flow today, so a regression could charge without the code or break the sale entirely. I want a test that covers this behaviour end to end.

The existing sale test drives a buyer through the screens and checks the transaction the fake server records, including payment type and buyer email, and that the confirmation shows the email. It never covers an operator whose sales need a code, so the code prompt on the review screen has no coverage. I want a test that starts directly at ReviewActivity with a prepared PaymentInfo, skipping the earlier screens, so it targets the one step that matters. The basket is two "Pista / Inteira" tickets at 100.0 each, paid with PaymentType.MONEY, and the event comes from the existing fixture.

Setup saves a different user through PreferencesHelper: a User.Context and User.Info for operator 2, "Bruno Caixa". The trailing true in User.Info is probably the flag that makes his sales need a code, though I still need to confirm that. I then call ServiceManager.loadKeys so the services pick up his credentials. Before tapping btn_sell I record how many transactions the server holds. After the tap I wait until ShadowDialog's latest dialog is a ValidateTOTPDialog. At that point I assert the count has not changed, because the sale must wait for the code and not be sent alongside the prompt. Then I type a code into txt_code and press btn_send.

After submitting, review.next should land on ConfirmationActivity. There should be exactly one new transaction, with operatorId 2, which shows the sale is attributed to the user who entered the code and not to the default test user. Its amount should be 22000. That is probably 200.00 in cents plus a fee, but the test only pins the number the server records. I need new imports for ShadowDialog, ValidateTOTPDialog, PaymentType, PaymentInfo and PaymentTicket. No production code needs to change.